The light-control screens send commands to the device as bare numbers: 49 to ask for the current state, 4 to switch on and 5 to switch off, sometimes with a channel byte. The same literals are repeated at many call sites across the switch screen and the main list screen, so a reader cannot tell what a call does without knowing the protocol. A mistyped number would send the wrong command without anyone noticing. Every command send should read by its meaning, and the bytes sent to the device must stay exactly the same.

Right now every command goes through TaskBuilder.buildTask with a literal cast to byte. In SelectActivity, onCreate and onRestart send (byte) 49 to ask for the device state. The switch handler sends (byte) 4 or (byte) 5 for the master switch. For the four channels it adds a one-element byte array holding 1 to 4. MainActivity repeats the same three literals: 4 in the short-connect path, 4 or 5 depending on the stored is_open value, and 49 right after connecting to a found device. The only things that say what these bytes mean are nearby comments, such as "Waits so task 4 can be sent", and the shape of the if/else around them.

Nothing is broken at runtime. The problem is the knowledge spread across two activities. The protocol values live at the call sites and not in the class that builds the frames. If a value were mistyped at one site, say 45 for 4, it would still compile and send a wrong command. I want the meaning of each command byte defined once, next to buildTask, and each caller to say which command it wants.

I plan to add three named constants to TaskBuilder: CHECK_STATE_CMD for 49, SWITCH_ON_CMD for 4 and SWITCH_OFF_CMD for 5. Then I replace every literal at the call sites. I considered an enum, which would be stricter. But buildTask takes a byte as its first argument in both forms, the bare one and the one with a payload array. An enum would mean changing those signatures and whatever else calls them, and that needs a look beyond these two activities. Constants keep the API as it is and still remove the magic numbers. I also leave the channel payloads 1 to 4 as literals. They are indexes, not command codes, and they already read clearly with the switch IDs beside them.

The constants must be declared static final byte, not int. Java allows narrowing of an int constant in assignment, but not in method invocation. An int constant passed to buildTask(byte) would fail to compile, or would pick a different overload if one accepts int. Declaring them as byte keeps overload resolution identical to the current (byte) casts for both the one-argument and two-argument forms. The values must match the current literals exactly, so that the frames on the wire do not change.

Every call site in SelectActivity and MainActivity has to move over in the same change. Otherwise the codebase ends up half-named, with the literal and the constant side by side. The comment in MainActivity that says "task 4" still reads correctly, since the value is unchanged. I may reword it to name the switch-on command. Other classes probably call buildTask too, and I still need to search the project for remaining literal command bytes so they get the same treatment. None of the surrounding state handling changes. The is_open bookkeeping, the connect and disconnect calls and the sleep all stay exactly as they are.

A test should fix the constants at 49, 4 and 5. It should also check that buildTask with each constant produces the same byte sequence as buildTask with the matching literal cast, for both the bare form and the payload form. That way any later change to a constant's value fails loudly, instead of quietly changing what the device receives.